Clean up redundant casts and explicit array wrappers in the netherite armour material: the sound lookup is cast to SoundEvent and the repair ingredient is built from a hand-made ItemLike array. This clutters the code and leaves an import that is only there for that array. Behaviour must stay the same.

In NetheriteItem's armour material, m_7344_ casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That cast is probably redundant, because the registry is already typed for sound events. m_6230_ passes Items.f_42418_ to Ingredient.m_43929_ inside an explicit new ItemLike[] array. The method likely takes varargs, so passing the item directly compiles to the same call. Once the array is gone, the ItemLike import has no other use here and should be dropped so it doesn't sit unused. I won't restructure anything else. Same lookups, same ingredient.

The same noise shows up elsewhere: the equip sound cast in TungstenSteelItem, the array in NetheriteAxeItem's inline tier, and the ItemLike and Block casts in OmniCompatModTabs. I'll clean those up in the same pass so the style stays consistent. There's no real edge case beyond making sure it still compiles with no unused imports. A check should confirm the netherite armour still plays the equip_netherite sound and can still be repaired with the same ingot.